A station with several streams always plays its first one. Advancing to the next stream has no visible effect, so when a stream fails there is no way to fall back to an alternative format. Once a station advances, it should return its next stream, wrapping back to the first after the last.

Today Station.getStream() always returns streams[0]. The field comment even says that selectedStream, which selectNextStream advances, is ignored by getStream yet still counts in equals and hashCode. So cycling through streams updates state that nothing reads, and callers retrying a failed stream get the same URI every time. The fix is to index streams with selectedStream in getStream and update the comment. The field already exists and is advanced elsewhere, so I'm not adding a new mechanism. The empty-streams guard before the return stays as it is. I'm assuming selectNextStream wraps the index back into range; that still needs a look, or getStream could index past the end.

The test should store a station with two streams, AAC then OPUS, read it back through the helper, and advance twice. The first advance should give the OPUS URI and the second should wrap back to the AAC URI. That covers both the advance and the wrap. Going through the helper's store and get also checks that a round-tripped station starts at the first stream and behaves like one built directly. Existing tests that expect the first stream by default should still pass, since the index starts at 0.